Logging across the app goes through cryptic helpers: `LogUtils.g` and `LogUtils.h` take a level, and `LogUtils.a` takes none. Some callers also pass bare integers like 3, 4 and 5 for the level. Readers cannot tell at a glance which level a message uses or what the helper does. I want every logging call to use one clearly named entry point and to state its level with the named Android `Log` level constants, so the logging code reads plainly and stays consistent.

In EdgeItemBuilder, the foreign-parent branch logs three messages through `LogUtils.g` with the raw ints 4, 3 and 5. The first is the blank-creator case, the second is the remark lookup, and the third is the computed " @remark" suffix. Those ints match Android's `Log.INFO`, `Log.DEBUG` and `Log.WARN`, but nothing in the call says so. Other files mix `g` and `h` for the same purpose. ElapsedTimeMonitorAspect uses `g` for the low VERBOSE bands and `h` for DEBUG and above. I move all of these to a single `LogUtils.log(level, tag, msg)` and pass the named constant. That needs an `android.util.Log` import here, as ProjectInfoActivity also does. Level-less calls like `LogUtils.a` become `LogUtils.d`. I keep the numeric values identical so each message logs at the level it did before.

I could simply swap the ints for constants and keep calling `g`. That would leave the split between `g` and `h` and the opaque names, and the point is a consistent, readable API. Nothing else in this method changes: the suffix logic, the `remark` lookup and the `isBlank` check stay as they are. How `g` and `h` differ inside `LogUtils`, and whether `log` should absorb both or the old ones should stay as deprecated delegates, still needs a look. A test should check that each former call maps to the same level value: 4→INFO, 3→DEBUG, 5→WARN, 2→VERBOSE.